The tasks view ignores the activity's search mode: it keeps listing every task while the search text is set. The month and year views also filter only partly or not at all. Searching should narrow every view consistently to matching items. Separately, the tasks list should not be handed a grouping mode it cannot group by.

Right now the tasks loader's onCreateLoader calls TaskLoaderHelper.getTaskSelection with null in the search slot, so the list never reflects a search. Month kept its own mQuery and mQueryCategories, fed through a setQuery method. Year always loaded with null and dropped any result that carried a query. Instead of giving each fragment its own setter and copy of the query, I read the search state from the activity through mActivity.getQuery() and getQueryCategories(). That leaves a single source of truth. MonthFragment loses its fields and setQuery, and its stale-result check against them goes too. YearFragment stops discarding results that carry a query. Any callers of MonthFragment.setQuery probably need to move to the activity's search handling, which I still need to check. I also need to check that the tasks loader restarts when the query changes.

In the tasks fragment, an empty query becomes null so the selection stays the same as before when no search is active. In onLoadFinished, getSortMode() is passed straight to mAdapter.setEvents. I clamp it: modes 0 to 6 go through unchanged, and anything outside that range falls back to 0, which groups by date, while the loader still sorts by the real mode. A test should show that a search text restricts the task list, that an empty query leaves the list unfiltered, and that a sort mode of 7 groups like 0.